Test class comments across the settings tests label each user journey with short codes like K2, K3, K4 and B6. The codes mean nothing to someone reading the test file on its own. Each comment should describe its journey in plain words so the tests read clearly without knowing the code scheme.

The KDoc on SettingsJobTest opens with "K2 personal details" and calls the account deletion "K3". The comment above @FixMethodOrder says "K3 last" to explain the ordering. The sibling test classes for personal goals, delete my data, download my data and account settings use the same labels: K2, K3, K4 and B6. A reader needs the mapping to know which journey is meant, and nothing in the file gives it. I'll rename each code to the journey's own name: "Personal goals", "Delete my data", "Download my data", "Account settings". The K3 reference inside the hub description becomes "Then the hub's Account settings delete the account's data". The ordering note becomes "Account deletion last", which keeps the reason for NAME_ASCENDING readable.

This is comment-only. Test names, the MethodSorters.NAME_ASCENDING order and all behaviour stay as they are, so no new test is needed. I should still search the remaining test files for stray K/B codes so the wording ends up consistent everywhere.